When a download reports a total size of zero bytes, which happens when the server does not say how large the file is, the progress callback in the bundle list adapter crashes on division by zero. Unknown-size downloads should keep running and show 0% progress rather than crashing the app.

Inside onProgress, the code computes an integer percent as progress.currentBytes * 100 / progress.totalBytes. It then logs it and passes it to holder.progress.setProgress. The comment already admits that a zero total makes this division throw. With integer (long) arithmetic that is an ArithmeticException on the download callback, which probably takes the app down. A zero total is a normal case for servers that send no content length, so it needs handling rather than an exception.

I guard the division with a ternary on totalBytes != 0 and report 0 otherwise. I keep the same formula and int cast for the normal case, so behaviour there stays exactly as now. I considered catching the exception, but that hides the intent; checking the divisor is clearer. I update the comment to say a zero total reports 0. The log lines still print raw bytes, so the unknown size stays visible in logs. A test should pin that 300 of 1200 gives 25, and that any currentBytes with a total of 0 gives 0 without throwing.